When the saved ps ad data cannot be parsed, the load listener can be told about the failure twice. A load should end in exactly one failure callback. The offline error event should also be sent for every parse failure, even when no listener is set.

Today the catch block around parsing the ad data info from ps prints the stack trace and logs "Can not parse ad data info from ps.". Then, only if loadListener is non-null, it passes MainTaskRunner.runOnMainThread a runnable that calls onAdFailedToLoad(-20, …) with the exception message. Inside that same null check it sends the OfflineAdEvent with error -20. The caller of this code probably reports the failed load itself once this path gives up, so the listener hears about it twice. I still need to confirm that in the caller. The analytics event is also skipped entirely whenever no listener is attached.

I'll leave failure reporting to the caller rather than dropping the caller's report. The caller is the one place that already ends the load on the other failure paths, so one report there is simpler than several scattered ones. Here I keep the log and send the offline event unconditionally, with a short comment saying who reports. A test should force a parse exception and check two things: exactly one onAdFailedToLoad reaches the listener, and the OfflineAdEvent with -20 is sent once even when loadListener is null.